The generator callback interface still refers to a local fetcher type and a key type that is not imported, so it no longer lines up with the rest of the loading code. Callers should receive Glide's own data-fetcher type so implementations agree with the library.

FetcherGenerator.Callback declares onLoadFailed and onResourceReady with a ResourceFetcher<?> parameter. Its key parameters use Digestible, but Digestible is not imported into package app. Nearby code is moving the other way. LoadCallback now takes Glide's engine Resource, and SourceSignatureKey imports o.Digestible and calls update instead of updateDigest. This callback is the odd one out, so whoever implements it probably cannot accept the fetchers that are actually in use.

I will import o.Digestible and type both fetcher parameters as com.bumptech.glide.load.data.DataFetcher<?>. I will write the fully qualified name rather than importing it, which keeps any remaining reference to the local name unambiguous. Keeping ResourceFetcher and adapting it would mean another layer that only wraps Glide's type. Every implementer of Callback and every caller of it needs a look so the signatures still match. The check that matters is that the project compiles and that a failed fetch or a ready fetch hands the same fetcher instance through the callback.